The Google Drive destination still runs on our own in-house async layer, while the rest of its Drive code is moving to Kotlin coroutines. The callback that receives the Google Identity authorization result must resume coroutine-based code directly, so authorization fits the same suspending flow.

Right now UploadStepCallback implements functions.UnaryFunction and holds a concurrent.PendingCall. When invoked, it casts its argument to results.OperationResult. If the pending call is still active, it resumes it, and it returns core.VoidResult. A result that arrives after the step is no longer active is dropped, and I want to keep that guard. The Drive actions such as FindOrCreateFolderAction and FindSegmentFileAction are becoming SuspendLambda blocks driven by Continuation. So this callback has to speak the same language: it should implement Function1, hold a CancellableContinuation, take an AuthorizationResult, call resumeWith, and return Unit.INSTANCE.

Checking isActive before resuming still matters. It keeps a late authorization result from resuming a continuation that has already been cancelled or completed. The result is passed straight to resumeWith, where a plain value probably counts as a success, and that needs a look against how the continuation is consumed. Whoever builds this callback must now pass a CancellableContinuation, probably one obtained inside suspendCancellableCoroutine. Those call sites need updating.

Tests should check three things. An active continuation is resumed with exactly the AuthorizationResult given. Once the continuation is cancelled, a later invoke does nothing. Invoke returns Unit.